The review prompt's waiting period is measured from the oldest recorded request, not the most recent one. Once an early request is old enough, users can be asked again right after a newer request. The delay should count from the latest request so prompts stay spaced out.

Right now `isDelayElapsed` takes `reviewRequestHistory.first()`, adds `lastReviewDelayDays` to it, and compares the result with `today(DateModel.Companion)`. The comment just below, on `isBelowMaxRequestCount`, says it scans "from the newest entry". That suggests the history is probably ordered oldest to newest, so `first()` is the oldest request. The gate therefore opens as soon as the first-ever request is older than the delay, no matter how recent the last one was. The fix is to use `last()` and update the KDoc to say "newest". I'd rather keep the existing ordering assumption than sort or take a max here. Sorting would hide an ordering bug, and the count check already depends on that same order. I still need to confirm how entries get appended.

The empty-history short circuit stays, so `last()` is never reached on an empty list. A single entry behaves the same as before. Tests should pin two things. First, with entries on day 1 and day 10 and a 7-day delay, day 16 fails and day 17 passes. Second, an empty history passes.